The settings screen job test drives two settings through the UI: the "Keep service alive" switch and the "Home limit" text entry. It then checks that both values survive a restart. The text-entry half depends on finding the padded entry, typing into its dialog and pressing Save, which makes the test fragile. Narrow the test to the switch round trip so it stays dependable. Its doc comment should then describe only what it covers.

The test currently opens the content settings page, taps "Language", toggles "Keep service alive" and waits until the stored value reads "TRUE". It then clicks the "Home limit" entry, matching by substring because the label is padded to its place in the file. It replaces the text in whatever node has a set-text action with "30", presses "Save" and waits for home_limit to equal "30". After that it ends the activity, stops Koin and runs the application's onCreate again, then asserts both stored values. The text-entry leg depends on a substring match against padded text, on a single set-text node existing, and on a "Save" button. That is a lot of UI surface for one check, and it is the likely source of trouble.

I'm dropping that leg rather than making it sturdier, for example with a tighter matcher or a test tag. The switch alone already proves the path the test exists for: a setting written through the UI and read back after the restart. Removing the steps also makes the hasSetTextAction and performTextReplacement imports unused, so they go. The home_limit assertion after the restart goes too, since nothing writes it any more. The class doc comment changes to say it covers a switch only.

What must stay pinned is the order of the remaining steps. The wait for keep_service_alive to become "TRUE", the existence check on the "Keep service alive" node, and the restart sequence stay untouched. The final assertEquals on "TRUE" still confirms the value survives. Coverage for the home limit text setting probably still needs a home elsewhere.